The data-binding base classes, including PrefixBottomsheetBinding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2` rather than the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent` so callers and the `Impl` classes agree on one well-defined type.

Right now the PrefixBottomsheetBinding constructor's first parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. That package sits outside `androidx.databinding`, and the name says nothing about its role. The other arguments are the root view, addPrefix, prefixOneTime, progressBarPrefix, rvPrefix and customHeader, and their order must still match the casts in PrefixBottomsheetBindingImpl. The same unclear type appears in many sibling binding classes, so I am changing them together to `DataBindingComponent`. That way `DataBindingUtil` and the `Impl` subclasses all hand over one consistent type.

I am only swapping the import and the parameter type. The argument order and the local field count comment stay the same. PrefixBottomsheetBindingImpl probably passes its component straight through, and any inflate or bind helpers that take a component need a look to make sure they use the new type too. A test should check that the project compiles and that inflating the prefix bottom sheet, with and without a component, still binds customHeader and the other views.